ImportGalleryActivity imports its event classes (CloudRefreshEvent, BlueConnectEvent, ClockRefreshEvent, GalleryListEvent) from scattered top-level packages with unclear names. Those events now belong in the app's own event package, and the activity must refer to them there so it compiles against the consolidated event classes.

Right now the activity pulls CloudRefreshEvent from cloudevent, BlueConnectEvent from connectevent, ClockRefreshEvent from clockevent and GalleryListEvent from gallerylistevent. The other screens that post or subscribe to these events are being moved to com.dormetec.Dormetec.event, with Bluetooth connection events under its settings subpackage. If this activity kept the old imports, it would reference classes that are going away. It might also end up with a second copy of an event type, which would quietly stop EventBus delivery, because subscribers match on the exact class. So I repoint the four imports, and BlueConnectEvent goes under event.settings to match the device fragment and CloudMainFragment.

I leave GalleryEvent from galleryevent alone for now. It is not part of this move, though it probably needs a look later. The utility and cache imports stay as they are. No behaviour changes. The check is that the project builds, and that ImportGalleryActivity still receives cloud refresh, clock refresh and Bluetooth connect events posted from the other screens.